In the order list screen, the item click handlers and the helpers for paying, cancelling and deleting an order name their index parameter `i`. That name says nothing about what the number is. It is also awkward next to the listener interface the fragment implements, where the value is a list position. Anyone reading or editing this code has to work out from context that `i` means the adapter position of the order in `orderList`. Rename it so the code reads plainly. Behaviour stays exactly the same: same intents, extras, dialogs and toasts.

Today `onItemClick` and `onItemChildClick` receive an `Int` named `i` and use it to index `orderList`. The code reads `bookingNo`, `grandTtl`, `paymentSn` and `orderInfo` from that entry, and `onItemClick` also passes the value along as the "item_position" extra. `payImmediately`, `cancelOrder` and `deleteOrder` take the same kind of `i` and either index `orderList` or hand it to the closure classes `OrderListFragmentCancelOrderClosure` and `OrderListFragmentDeleteOrderClosure`. `confirmReceived` is also called with it.

Nothing is broken. The problem is readability. A single-letter name for a value that flows into an intent extra called "item_position" and into dialog callbacks hides its meaning. Someone maintaining the cancel and delete flows has to trace the call back to the click listener to learn that it is the adapter position. I'll rename it to `position` everywhere it appears in the two overrides and in the three private helpers, so the name matches what the value is.

Overriding a Kotlin interface method with a different parameter name compiles, but it produces a warning. It can also confuse callers that use named arguments against the interface type. Matching the likely interface name, `position`, removes that mismatch. I'm not touching `confirmReceived` or the closure classes' own parameter names in this pass. They receive the value positionally, so renaming at the call sites is enough, and their internals can be tidied separately if wanted.

The one thing I have to be careful about is lambdas or local scopes inside these functions that already declare something called `position`. The rename would then shadow or collide. Looking at the bodies, the `when` branches only build intents and dialogs, and no other local uses that name, so the substitution is mechanical. I also keep the string key "item_position" unchanged, because `OrderDetailActivity` probably reads it back when returning the `CANCEL_ORDER_CODE` result. The value stays `position.toString()`, the same conversion as before. The branches I'm not renaming, such as logistics viewing, don't reference the index in the parts I'm touching. I'll still double-check that no stray `i` remains in `onItemChildClick` after the edit, since a leftover `i` would fail to compile rather than misbehave.

Only this file changes. The closure constructors still take `(this, Int)`, and `payImmediately` still checks `PayUtils.hasUnderCarriage` before anything else. The `activeStatus != "N"` guard in the pay branch stays as it is. The toast texts and the "是"/"否" dialog buttons are untouched.

This is a pure rename, so no new test logic is needed. Any existing coverage of these flows should pass unchanged. If I were pinning it down, I'd check three things. Clicking an item at a given index starts `OrderDetailActivity` with that order's `bookingNo` and the index as the "item_position" string. The refund and after-sale branches pass the right `orderInfo` list. Confirming the cancel or delete dialog acts on the order at the clicked index. A successful compile with no shadowing warnings is the main check here.